In SelfInfoAdapter's getItemViewType, the local variable that holds the view type for body rows is called viewType1, which says nothing about what it holds. Give it a name that makes clear it is the view type for a body item. Behaviour must stay exactly the same.

Right now getItemViewType reads the type of the body item at position - 1 from bodyObjBeen. It maps that type to a layout constant: type 1 goes to TEXT_TYPE, types 2 and 3 both go to IMAGE_TYPE, and anything else falls back to TEXT_TYPE. The comment just above already explains this mapping. The only problem is the local variable name viewType1. The trailing digit hints at a numbered sequence or a clash with another variable, so anyone reading it has to go looking for a viewType2 or a field it might shadow.

I'm renaming it to bodyViewType so the name matches the bodyObjBeen branch it belongs to. The variable is local to this branch, so nothing else in the file or project needs to change. I'm leaving the branch structure alone, including the duplicated type 2 and type 3 cases, so the edit stays a pure rename. Any existing test of view types should pass unchanged: type 1 returns TEXT_TYPE, types 2 and 3 return IMAGE_TYPE, and any other value returns TEXT_TYPE.